Across the plus module's activities, including the current-account screen's unbind/logout handling, code branches on a Resource's status using bare integers 0, 1 and 2. Readers have to rely on comments, or guess, to know which number means success, error or loading. The branches should read by meaning, and behaviour must stay exactly as it is.

Today the unbind observer in PlusCurrentAccountActivity switches on it.status with literal 2, 1 and 0. A comment maps them: 0 is success, 1 is error, 2 is loading. On 2 it shows progress. On 1 it hides progress, calls SpUtils.clearAllWithOutUsrPwd() and starts the "/login/login" route with a clear-task start. On 0 it does the same and also calls mAccountInfo.clearInfoAccordExitLogin(). The magic numbers are fragile. In at least one other activity the comment admits the mapping was worked out "judging by the branches". I will use Resource.LOADING, Resource.ERROR and Resource.SUCCESS from zs.ralravex.com.bean.Resource instead of defining local constants, so every screen shares one source of truth.

This only works if those constants hold exactly 2, 1 and 0. I still need to check that in the Resource class, because any other value would change which branch runs. They need not be compile-time constants for the when branches. Each touched file needs the import. The same swap applies to the other plus activities that branch on status. A test should pin down the unchanged routing for each status value: on error, prefs are still cleared and login opens, but account info is kept.